The onboarding's agreement pages (the agree-with cards after profile step 2) never appear, even when the core says this user needs them. The agreement-required and show-agreement answers should come from the core rather than always being "no", so flagged users are led through the agreement cards and on to the main screen.

Today `isAgreementRequired` and `shouldShowAgreement` in `PublicClientApi` both return false without asking anything. Whatever the core decides about agreements is ignored, and the onboarding flow that branches on these answers probably never takes the agreement path. Other methods in this class already ask the core through `NativeDispatcher.request(id)`, read a boolean from the returned `AnalyticsEvent`, and close it. I follow that same pattern, using call 2117 for `isAgreementRequired` and 2118 for `shouldShowAgreement`. That keeps the decision in the core instead of adding client-side logic or a local setting, and I add a short doc comment on each naming its call number. The event must be closed once the boolean has been read.

When the core has no answer configured, it probably returns false, so default behaviour should stay the same, but I still need to check that. Which of the two flags the onboarding navigation reads also needs a check. The test should turn call 2117 on through `AccountAnswers.answerTrue(2117)` and then walk the path. Step 2's continue opens agree-with cards 1, 2 and 3 in turn. Onboarding is not yet complete at that point. After the last card's answer and the stage page's delay, `MainActivity` starts and onboarding is recorded as completed. The test resets the answers afterwards.